In the limited-goods adapter, the localized price format string used for the struck-through origin price sits in a local variable called `obj`. That name says nothing about what it holds and makes the formatting code harder to read. The variable should get a meaningful name, and the program's behaviour should stay exactly as it is.

When the origin price is non-empty, LimitedGoodsAdapter reads R.string.str_price from context3's resources into a local `obj`. It then normalizes the price through BigDecimal with setScale(2, 4), stripTrailingZeros and AppUtils.trimTrailingZeros. If the result is "0", it hides originPriceView. Otherwise it formats the price with String.format(obj, ...) and sets the text. The name `obj` reads like a generic Object, yet it holds a format pattern. I'll rename it to `priceFormat` at its declaration and at its single use.

This is purely a rename. The hide-on-"0" check, the scale and rounding, and the strike-through flags all stay the same, so no new edge cases come up. RightsGoodsAdapter has the same `obj` pattern against context4, so I'll rename it there too for consistency. Other constructor parameters with numbered names, like owner1, context1 and p, get the same kind of cleanup. A test only needs to confirm that the origin price text and visibility come out unchanged, for example "0" stays hidden and non-zero values are formatted.